In PopupTask, the re-show path reads a reflection Field from an unclear helper class (y_2.a) and never uses it. It also passes a bare 2 as the input method mode. The helper dependency should go, and the mode should be readable without a comment explaining the number.

When the kind is not 0, PopupTask's run takes controller.dropDownList and, if the list is not null, reads y_2.a into a local Field, fieldR. Nothing ever reads that local. The only effect is a dependency on the C.y_2 class, plus whatever static initialization touching it may trigger. I'm dropping the read along with the C.y_2 and java.lang.reflect.Field imports. Before that I need to check that nothing relies on y_2 being initialized at this point, since that is the one visible behaviour the read could carry.

The literal 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. The existing comment already says that is what 2 means, so behaviour does not change and the comment can be shortened. Everything else in the branch stays the same: the isAttachedToWindow check, the getCount versus getChildCount comparison, the odd getChildCount <= Integer.MAX_VALUE guard, and the show call. A test should pin down that a list with more items than child views leads to setInputMethodMode(INPUT_METHOD_NOT_NEEDED) followed by show().